Some screens still use a separate display-mode enum, which we want to retire in favour of ShelfStyle. They refer to the two-column style by a different name and read a stored "display" ordinal that must map to a style, with a fallback when invalid.

ShelfStyle already has the constants, the DEFAULTS list and per-style labels, but it offers no other name for TWO_COLUMNS and no way to turn a stored integer into a style. Callers moving over from the old display-mode type, such as the format list's settings popup, probably use that other name and read prefs.c("display", 2) as an ordinal. Adding a real constant for the other name would add an entry to values() and could shift ordinals. That would break stored preferences and anything that iterates the enum. So I'll make the other name a static final alias that points at TWO_COLUMNS.

For the lookup I'll add a static method that takes an index and a fallback and returns values()[index] only when 0 <= index < values().length. The format list still goes through EnumUtils.byOrdinal with GRID as its fallback, and that path still needs a look to confirm it matches. Tests should check that -1 and values().length return the fallback, that 0 returns the first value, and that the alias is the same object as TWO_COLUMNS.